Every caller that reads a single record from the local store has to cast the result by hand, even though it has just passed the record's class. These casts clutter the presenters and activities, and a mismatched cast only fails at runtime. Single-record reads by first entry or by id should hand back the type that was asked for, so callers need no casts and mismatches are caught when compiling.

Right now RealmUtils.ReadFirst and RealmUtils.ReadById appear to return a plain Object, which is why this presenter casts to RealmUser, RealmEmpresa, RealmIncidencia and RealmPlanificacion before handing the result to User.fromRaw, Empresa.fromRaw, Incidencia.fromRaw and Planificacion.fromRaw. The same pattern repeats in the kilometres, refuel and kms-start presenters, the message detail screen and the travel processes screen. I want both helpers to tie their return type to the Class argument, so each caller gets the requested type straight back and every cast can go. That is a signature change in RealmUtils, and all callers across the project can have their casts dropped at the same time. Dropping them here while the helpers still return Object would not compile.

Behaviour should not change. Casting a null is a no-op, so a missing record still reaches fromRaw or the caller as null, exactly as before. This presenter's null check on planificacion and the id-above-zero guard before reading the incidence keep working unchanged. ReadList still returns List<Object> and I leave it alone for now. A test should pin down that ReadById returns a typed instance for an existing id and null for a missing one, and that ReadFirst returns the stored user.